The wire v2 parser checks that each response body carries exactly the expected top-level keys, but the check is written as `json.PAGE_KEYS.requireExactKeys()`, with the key set hung off the JSON object as if it were a property of it. It is unclear how this resolves, and it reads backwards. I want the check written as a call on the parsed object that takes the expected key set, in every parser, with no change to which bodies pass or fail.

Four parsers open the same way: `objectOf(bodyOf(body))`, then an exact-keys check, then their field reads. Those are `changesPage`, the push-results parser that takes `sentOperationIds`, `bootstrapBegin`, and the snapshot-page parser. Each check is spelled `json.X_KEYS.requireExactKeys()`, which makes `PAGE_KEYS`, `PUSH_KEYS`, `BEGIN_KEYS` or `SNAPSHOT_PAGE_KEYS` look like a member of the JSON object. I can't tell from these call sites how that form resolves. Either way, the key set is an argument to the check, not something the object owns. The natural shape is `json.requireExactKeys(PAGE_KEYS)`, which matches the neighbouring `json.requireProtocol()` and `json.string(...)` calls. I'm not going to add more wrappers. One helper on the parsed object that takes the key set is enough for all four parsers.

The helper itself has to change to match: it becomes an extension on the parsed JSON object type that takes the key set. Whatever currently lets `json.PAGE_KEYS` resolve probably goes away, and I need to check for any other callers of the old form before removing it. The rejection behaviour must stay identical. An unexpected key should still produce the same refusal, and I expect a missing key to do the same, given the name "exact". Tests should feed each of the four parsers a body with one extra key and one with a key dropped, and assert the same refusal as before. They should also feed a well-formed body and assert it still parses.